Two problems on the home screen need fixing. First, a practice entry in the exam list ("消防安全练习") is drawn like an exam and shows "考试时间: null-null". It should look like a practice. Second, when a user picks another enterprise the server is not letting them join, the app should show "无权切换到该企业". It should also keep the current enterprise, both in the cached user info and in the header. Only a switch the server accepts should take effect.

The home test already waits for "消防安全练习" and checks the entry tiles ("课程学习", "我的考试", "隐患排查", "更多"). That practice row probably falls through the exam layout, and its missing start and end times become the literal "null-null". I want the test to fail on that text, so I'll assert that "考试时间: null-null" is absent rather than pin the exact practice wording, which may still change. The switch test opens the enterprise popup from "示例矿业集团" and taps "示例选矿厂". It then expects eid "4" in UserInfoCache and in the backend user row. Nothing covers the refusal path, where the app probably updates local state or stays silent before the server answers.

The refusal case needs the fake backend to say no. So I'll remove the "memberships" row with eid "4" and tap the same item. The test should then require three things: the "无权切换到该企业" toast, eid still "2", and the main window still showing "示例矿业集团". Afterwards I'll restore the row and repeat the tap. That proves the popup stays usable after a refusal and that the normal switch still reaches eid "4". The app code that makes these pass, meaning the practice-row rendering and the handling of the switch response, still needs a look.